The API wrapper classes store the URL module segment in a field misspelled as "medule". It appears across Message, Index, Pay, Courier and other classes. The spelling should be corrected everywhere so the code reads clearly and stays consistent, with no change to any request URL.

Each API class, including Message, sets a field named medule to this.getClass().getSimpleName(). Every endpoint method then appends it after the base URL. In Message, messageList and detail build BASE_URL_DRINK5 plus the class name plus "/messageList" or "/detail". The misspelling is only cosmetic, but it is copied into every wrapper. Fixing it in one class alone would leave the spelling inconsistent, so I rename it to module in each class that declares it. That includes the classes like Rules and Site that build URLs from a hard-coded host instead of BASE_URL_DRINK5.

The value stays the same, so the resulting URLs and query or body parameters are unchanged. In some classes the field is package-private rather than private, so I still need to check whether any other code reads medule directly. A test should assert that, for example, Message.messageList still targets BASE_URL_DRINK5 + "Message/messageList".